The notification code for the stopwatch is hard to follow because its names say the wrong thing. In showNotification, the variable meant to hold PendingIntent flags is named like an intent ID. The intent that resumes or starts the stopwatch is called stopIntent, the reset intent is called lapIntent, and the parameter that picks the button set has an unclear name. Sibling code has similar leftover names. I want these names to describe what they hold, with the notification's buttons, request codes and flags behaving exactly as they do now.

Right now showNotification takes a string, whichbtn, and compares it with the pause and reset strings to decide which buttons to put on notification 3000. Before that, it picks an int called main_app_intentID. On S and later it is 201326592, which the comment says is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Otherwise it is 134217728, FLAG_UPDATE_CURRENT. That value is then passed as the flags argument to every PendingIntent.getActivity and getBroadcast call. It is never an ID. Anyone reading it next to the request codes 2, 222 and 333 could easily think it is another request code.

The branch names mislead in the same way. In the pause branch, stopIntent gets the start action and backs a button labelled resume. lapIntent gets the reset action and backs the reset button. In the reset branch, stopIntent again carries the start action and sits behind a start button. None of these intents stops anything or records a lap. I will rename the parameter to action and the flags variable to pendingIntentFlags. The intents and their PendingIntents become resumeIntent and resumePendingIntent, resetIntent and resetPendingIntent, and startIntent and startPendingIntent. I will also update the Javadoc so it refers to action.

I am keeping this to renames and not restructuring anything. For example, I could compute the flags from the named PendingIntent constants the way TimerService does, or pull the two branches into a shared helper. Either would change literals or control flow in a notification path that has no tests around it. That makes it harder to review as purely cosmetic. The request codes, action strings, drawables, labels and flags values all stay exactly as they are. The parameter rename does not affect Java callers, because parameter names are not part of the method signature. The same sweep covers similar names elsewhere: aDayTimeTimer in TimerService, mills in NextAlarmService, hours and sLen in AlarmReceiver, the numbered locals in AlarmListAdapter and BedTimeFragment, and aTempList in AlarmListFragment.

While renaming the pause branch I noticed something. After the reset intent is created, lap_count is put on the resume intent rather than on the reset intent. That happens after the resume PendingIntent has already been built from that Intent. A pure rename carries this across unchanged as resumeIntent.putExtra. It deserves its own look, as a separate behavioural decision, rather than being folded silently into a naming cleanup. The rename at least makes it visible, because the line now reads as touching the resume intent in the middle of the reset block.

Edge cases are limited, because nothing observable should move. The comment says request code 222 is shared between the resume and start intents, so with the update flag the later intent's extras replace the earlier ones. That still holds because neither the code nor the flags change. The fall-through case, where action matches neither string, still posts the base notification without buttons.

A test should pin the current behaviour so the rename can be checked against it. For the pause action, the notification should have two actions. The first is labelled resume and broadcasts the start action with request code 222. The second is labelled reset and broadcasts the reset action with request code 333. For the reset action, there should be one start-labelled action on request code 222, with the stopwatch title and the reset text. Any other string should give no actions. On S and later the flags should include FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and below S only FLAG_UPDATE_CURRENT.